The suspended-call state holder for updateSuggestionStatus is built on the project's own continuation types rather than the standard Kotlin coroutine ones. It should work directly with Kotlin's coroutine machinery, matching the other use-case continuations, so suspended calls resume correctly through the normal runtime.

Today UpdateSuggestionStatusContinuation extends app.continuations.Continuation. Its constructor takes a completion of type app.coroutines.Continuation. It is unclear why the base class and the parameter come from two different packages. The class keeps label, result and this$0 so updateSuggestionStatus can resume where it stopped. The sibling holders in the same package and elsewhere are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I want this one to follow the same pattern rather than keep a separate bridge type. The constructor still passes completion to super and stores the use case.

In the other holders outside this package, the resume method changes from s to invokeSuspend. I still need to check whether this class overrides a resume method and, if it does, rename it to invokeSuspend so ContinuationImpl actually calls it. The callers of updateSuggestionStatus also need a look, to confirm they now pass a kotlin.coroutines.Continuation. A test should suspend updateSuggestionStatus, deliver a result, and check that the call resumes and completes with that value.